The SessionManager provider factory in the app module depends on types and methods with unclear names (a.a.b_2, b.a.a_2, a.a.e.a, and an a() method) instead of the standard Dagger and javax.inject interfaces. It should rely on the real library contracts so the injection graph builds against Dagger and readers can tell what each piece does. Behaviour should stay the same.

Right now ProvideActionFactory implements a.a.b_2 and overrides a(), which delegates to provide(). Its constructor stores a b.a.a_2<SessionManagerImpl>. provide() calls a() on that provider, passes the result to module.bindService, and wraps the result in a.a.e.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for Dagger's factory interface, the javax.inject provider, and a null-check helper, but the names themselves say nothing. I'll switch to dagger.internal.Factory with get(), javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull, and keep the message text unchanged. I'll leave the asserts and the uncached, per-call provider lookup alone.

I'm keeping the implements clause raw, with get() returning Object, rather than parameterizing it as Factory<SessionManager>. That keeps this to a pure renaming, and the sibling factories (ProvideUseCaseFactory, ProvidePostExecutionThreadFactory, ProvideAccountSourceFactory) and the component's ContextProvider and ExecutorProvider get the same treatment. Any other caller that still invokes a() on these factories probably needs updating, so I'll search for those. A test should check that create(...).get() returns what bindService returns for the provider's instance. It should also check that each call consults the provider again, and that a null from bindService throws with the same message.